A cached portlet that writes nothing should render as an empty portlet, not an error. We also need a test portlet that writes nothing: today the JSP test portlet cannot be configured without a "jsp" init parameter. The silent case should be covered by a test.

Today JspPortlet.render always sets the content type to text/html and includes whatever getInitParameter("jsp") names through the request dispatcher. With no "jsp" parameter it has no path to dispatch to, and it probably fails. I want it to return before touching the response when the parameter is missing. I use the variant that takes a default and pass null, since the one-argument form may reject a missing parameter. Setting no content type is the point: the container treats a null MIME type as "wrote nothing".

On the container side, PortletInstance sets the content type only when cache.getMimeType() is non-null, but it still writes cache.getMarkup() and sets the title in every case. For a silent cached portlet that write probably causes the error. So I set the title first and write the markup only inside the MIME-type check. The test should fetch a silent portlet, probably this one with no "jsp" parameter, expect an empty body, and check that the page contains no error.